When a new configuration document arrives through onActualConfigurationLoaded, it completely replaces the configuration in force. Every value the document leaves out falls back to its default, even when an earlier document set it. A sparse update, or an empty "{}", therefore quietly switches features off, for example the connection sampling manager. A later document should change only the values it actually carries and keep everything else from the document read before it. Turning something off should then mean sending it explicitly, such as a 0.

Right now read() parses each document into a fresh DTOConfigurationImpl with DTOConfigurationReader. It maps that into a newly loaded settings tree with ConfigSettingsMapper and wraps the result in ConfigurationImpl. Nothing from earlier documents survives, so an absent key means the default value. To get merge behaviour I keep the last successfully read DTOConfigurationImpl in a field, starting as an empty new instance. Before mapping, I let the newly read config take whatever it lacks from that previous one, via ConfigImpl.copyFrom. I merge at the DTO level rather than merging the raw JSON. That way the reader's handling of the fields stays the single place that understands them. The settings tree still comes out of one DTO, so the mapper and schema loading stay as they are.

I replace the field only after parsing succeeds. A document that is not JSON throws before that point and leaves both the configuration and the remembered DTO untouched. The ConfigurationImpl still gets the raw JSONObject of the new document alone, which probably deserves a look later. The class comment needs to say that documents now inherit missing values. In the tests I need to pin down three things. An empty "{}" after a sampling-period document keeps the manager enabled. An explicit 0 disables it. A later document that overrides a calendar URL keeps the offline-mode and phishing settings from the earlier document.